The view-binding classes look up their child views through a helper called `ViewBindings.a(id, view)`. The name is unclear, and the argument order differs from the usual convention of root view first, then id. That makes these binders hard to read and check. They should call a clearly named lookup that takes the root view first and then the id. Behaviour must stay exactly the same.

In `CustomRadioButtonLayoutBinding.bind`, the code looks up a CheckBox, then `R.id.tv_subTitle`, then `com.calverex.sdk.log.R.id.tv_title`, each with `ViewBindings.a(id, view)`. Before each lookup it sets `i` to the id being checked. If a lookup returns null, it falls through to throw with that id. Many sibling binders use the same helper. I want every call site to use `ViewBindings.findChildViewById(view, id)`. That is a pure rename plus an argument swap. Keeping a wrapper named `a` would leave the confusing name in place, so I change the callers directly.

The swap is the risky part. The id and the view have different types, so a missed site should fail to compile rather than misbehave. I still need to confirm that `findChildViewById` exists with the signature (View, int) and returns null when nothing matches, as `a` probably does. Otherwise the null checks and the missing-id messages would change. The lookup order and the `i` bookkeeping stay as they are. Both ids from different R classes still have to resolve under this root. A test should bind a complete layout and a layout missing one child, and check that the exception names that child.